PayPasswordInputView loads its divider colour, text colour and divider width through hard-coded integer resource ids. Those numbers break whenever the R class is regenerated, showing wrong styling or crashing. Reference these resources by name, matching the other views and activities.

In readAttributes, three calls take bare integers. getColor(2131427409) gives the divider colour, getColor(2131427344) the text colour, and getDimensionPixelOffset(2131165199) the divider width. Only the default block height and the styleable array already use named constants, R.dimen.pay_password_block_height and R.styleable.PayPasswordInputView. The literals match today's generated R values, but aapt can renumber ids when resources are added or removed. After that, these calls can silently return another resource's value or throw Resources.NotFoundException. The compiler cannot catch either outcome. The same pattern runs through several activities and views, so this file is one piece of a wider cleanup.

I am mapping each number to the constant it currently resolves to: R.color.divider_line, R.color.text_main and R.dimen.pay_password_text_size. This keeps runtime behaviour the same. The dimension's name is odd for a divider width, and it still needs a look, but renaming or changing it is a separate change. The TypedArray indices 0, 1 and 2 are a different matter and I leave them alone. A test should inflate the view and check that the resolved divider colour, text colour and divider width equal what the named resources return.